The age and distance controls in the map summary build their change callbacks from a generic state-updater class. They should build them from the setter lambda type that other screens use for the same job, so that the setters for age (mode 17) and distance (mode 18) behave consistently with the rest of the app.

Today `MapSummaryContent` remembers one setter object per state in a composer slot. It builds a new `StateUpdater(ageState, 17)` or `StateUpdater(distanceState, 18)` only when the matching state reports a change or the slot still holds the empty marker. It stores the new object with `composer.e0` and then casts it to `Function1` for the change callback. I want both sites to build `SetterLambda` instead, with the same state argument and the same mode number. The cache check, the `e0` store and the `Function1` cast all stay as they are.

I am keeping the slot caching and not building a fresh lambda on each pass, because the cache keeps the callback's identity stable across recompositions. Before I finish, I need to confirm three things. `SetterLambda` must accept these state objects, it must implement `Function1` so the cast holds, and modes 17 and 18 must map to the age and distance writes. A test should check that invoking each callback updates its own state and that the callback instance is reused while the state is unchanged.